The thumbnail helpers in ThumbnailService, filesExist and generateThumbnails, take their inputs as parameters named t, s and uri_str. At a glance nobody can tell which string is the book's file name and which is the output directory. That makes the path-building code easy to misread and easy to call with the arguments swapped. Please give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now filesExist(t, s, start, end) builds each expected path as s + t + "_" + i + ".png" for pages start through end-1. The Javadoc says sDirname ends in "/", so s is the directory and t is the base file name. generateThumbnails(uri_str, t, s, start, end) checks those three for null and start > end, skips work when the files already exist, and otherwise creates the directory with new File(s) and mkdir. It then hands all three strings to createThumbnails on the reader engine, along with the fixed 192 by 273 size. The only way to know what t and s mean is to read that concatenation and the comment. With two adjacent String parameters of the same type, a caller could easily swap them.

I'll rename them to uriString, fileName and dirName. That fits camelCase and matches the roles the path building and the comment imply. Every use inside each method has to follow the new names: the null checks, the forwarded filesExist call, the File constructor and the createThumbnails arguments. The argument order stays as it is everywhere, because this is only a rename. Renaming private method parameters does not affect callers, so no other file needs to change. I'll leave the argument order and the engine call untouched rather than restructure anything.

There is nothing new to test. Any existing coverage of thumbnail generation should pass as it does now, including the case where the files already exist and the empty-range case that returns true. The build compiling cleanly shows no stale reference was missed.